The Berserk enchantment never does anything in game. A player can hit with a Berserk weapon as often as they like and never gets the Strength effect. The listener is also still written against an older enchantment API, while the other on-hit enchant listeners are moving to the Enchantment2 custom-enchantment classes. Berserk should work like those listeners. When a player lands an uncancelled melee hit with a Berserk item in the main hand, the level-scaled chance should sometimes grant Strength.

BerserkListener implements Listener, but onDamageByEntity has no @EventHandler annotation. Bukkit only sends events to annotated methods, so even if the listener is registered this method is never called. That alone explains why the effect never procs. The class also gets its enchantment from Enchant.Type.BERSERK and uses EnchantUtils for hasEnchant, getLevel and roll. The sibling listeners (critical hit, spectral glow, wolf pack, disarmor, slow) are each being moved to CustomEnchantment plus EnchantmentChecks, so Berserk should move the same way. That keeps the enchant lookups on one API.

The fix has two parts. I annotate the method with @EventHandler instead of wiring a custom executor, because the annotation is the normal route and it matches what the other listeners get. I then swap the types: CustomEnchantment.BERSERK, EnchantmentChecks.hasEnchantment, getEnchantmentLevel and chance. The game logic stays as it is. A cancelled event returns early, only a Player damager counts, and the main-hand item is checked. The roll is getChance() times the level. On success the player gets INCREASE_DAMAGE for 40 ticks per level at amplifier 2.

I still need to check that CustomEnchantment actually has a BERSERK constant with getChance(). I also need to confirm that the plugin's enable code registers this listener, because the annotation does nothing without registration. A test should fire an EntityDamageByEntityEvent from a player holding a Berserk item with the chance forced to succeed, and expect the Strength effect with duration 40 × level. It should also check that a cancelled event or a non-player damager applies no effect.